When a welcome loop is created from the loop details screen, its id changes after the members tab has already been set up. The members tab then keeps showing the collaborators of the old loop and believes its data is complete, so the new loop's members never load. Changing the loop id should empty the tab so the new members load fresh.

Today `chatId` on LoopCollaboratorsFragment is a plain public var. Anyone can assign it, and nothing resets `collaboratorList`, `isDataLoaded` or `isEndOfMembers` when it changes. After a welcome loop is created on this screen and the id is swapped, the fragment probably still reports its data as loaded and keeps the old rows. The paging end flag may also block further fetches. I'd rather not have each caller remember to clear three fields. So I'm making the setter private and adding an explicit `setChatId` that returns early when the id is unchanged, then clears the list and both flags. The next load call then fetches the new loop's members. The early return matters so that re-setting the same id doesn't wipe a loaded list.

Callers that assigned `chatId` directly now have to go through the method; I still need to find them. Alongside this, other callers move to property syntax (`isCurrentUserCollaborator`, `isDataLoaded`, the adapter's `contactListHashMap`), so onResume assigns the hash map directly. A test should pin two things. Setting a different id empties the list and resets both flags. Setting the same id leaves them untouched.